Closing the main screen or the signal-strength screen leaves their Wi-Fi listeners registered with long-lived singletons. Those listeners keep referencing the destroyed activity, so the activity cannot be freed. Destroyed screens may also still receive scan or Wi-Fi state callbacks. Each screen should drop its listeners when it is destroyed, to avoid leaks and callbacks into dead UI.

In MainActivity, onStart hands an anonymous WiFiScanner.ScanListener straight to signalChannelScanner.startScan. That anonymous class captures the activity, and nothing keeps a reference I could later unregister. wifiStateListener is a field, probably registered with WiFiStateMonitor elsewhere in the activity, but onDestroy only calls super. Both singletons therefore probably outlive the activity and keep it reachable. SignalStrengthActivity has the same problem with WiFiScanner.getInstance(this).setScanListener.

I'll keep the scan listener in a scanListener field, assigned at the point of registration, and remove both listeners in onDestroy. WiFiScanner needs a removeScanListener method for this. That belongs in the other files, as does any listener removal on WiFiStateMonitor, which still needs a look. Because onStart reassigns scanListener on every start, only the newest one gets removed. I need to check whether startScan replaces the previous listener or stacks them. signalChannelScanner is assigned in onCreate, so it is set by onDestroy. A test should check that a destroyed activity gets no further onScan or state callbacks and is no longer reachable from the singletons.